The diamond-to-gold exchange test mixes two conditions into one wait. It waits for the backend call to `/api/guess/exchange1Option` and for the second option to be visible and unselected. When that wait times out, the failure doesn't say which part never happened, so the test is hard to debug. The test should report the missing request separately from the option not being ready.

Right now the test opens DiamondToGoldActivity, grabs `layout_radio_btn_2`, and runs one `waitFor("options", …)`. That condition ANDs the option's visibility, its unselected state, and `backend.calls.contains("/api/guess/exchange1Option")`. When it fails, all I get is "options". I can't tell whether the options request was never made or whether the view never became ready.

Several of the other task tests already call `waitForCall` for a request before they `waitFor` UI state. I'll do the same here. First `waitForCall("/api/guess/exchange1Option")`, then `waitFor` only the visibility and unselected check. The outcome on success is the same, since both conditions still have to hold before `option.performClick()` and the submit. The difference is that a failure now names the endpoint. The view check still polls after the call returns, so a slow render is still covered. No other code needs to change. The test should still end on `started(page, DiamondToGoldSuccessActivity.class)`.